The blood-oxygen chart view (BODayWeekMonthYearView) still uses local names that come from the step/run chart: the per-date lookup map and the loop and row variables that hold OxDataTable records are named after step-run tables. This happens in all three builders, for the week, month and year charts. Anyone reading or maintaining this view is misled about what data it handles. Please rename these locals so they describe blood-oxygen data. Behaviour must stay exactly the same: the same keys, the same lookups, the same plotted values and labels, and the same logging.

This view builds three line charts from a list of OxDataTable rows, boDataTables. In each builder, the code first puts the rows into a HashMap so they can be found by date. It then steps through the period and looks up each date string. When a row is found, it parses getNumber() into a float and makes an NpLineEntry. For the week and month charts, the key is the local "yyyy-MM-dd" from getDate() seconds multiplied by 1000. The label is time.substring(5). For the year chart, the key is getDateTimeStr() as it is, and it is compared against "yyyy-MM" strings. Every one of these places calls the map stepRunTableHashMap and the row stepRunTable, even though the type is OxDataTable. The names were most likely copied over from a step chart, and they now mislead the reader.

The job is purely a rename. I'll call the map oxDataTableMap. The loop variable and the looked-up row become oxDataTable, which matches the element type. I considered going further and pulling the duplicated map-building loop into a helper, since the week and month versions are identical. But the year builder keys on something else, and the task asks for names only, so a refactor would add risk without being requested. I also leave the repeated new SimpleDateFormat calls, the containsKey-then-get pattern and the LogUtil.e line alone, so the change stays purely a rename.

Scoping needs care. Each builder declares its own map and loop variable inside its own block. In the lookup branch, the row variable is declared inside the if, after the for-each variable has gone out of scope. So reusing the name oxDataTable for both the loop variable and the looked-up row is legal, just as the old code reused stepRunTable. I should confirm that no field or parameter called oxDataTable or oxDataTableMap already exists in the class. If a field did, these locals would shadow it without any warning. Every reference inside a block has to be renamed together. A missed one would simply fail to compile, so the compiler catches those.

The comments next to these loops describe behaviour and must stay true. For the week chart, the comment says that when two rows fall on the same day, the later row wins. That still holds, because put still overwrites in iteration order. For the year chart, the comment says only keys equal to a yyyy-MM string match, and otherwise every month plots 0. That also still holds. Neither comment names the variables, so neither needs editing.

Nothing outside this file should refer to these names, because they are all method locals. A quick search for stepRunTableHashMap and stepRunTable in this class is enough to make sure none are left behind in builders I haven't looked at closely.

A test should fix the current behaviour so the rename can be shown to change nothing. One case is a week made from known OxDataTable rows, including two rows on the same local day where the later one should win. That case should check the entry values and the MM-dd labels. A second case is a month, checking that days with no row plot the fallback and days with a row plot their number. A third is a year, checking that rows whose getDateTimeStr is "yyyy-MM" map to the right month and that other formats give the fallback. Running these before and after the rename should give identical entry lists.